The category dialog setup in CategoryListActivity still casts each `findViewById` result by hand, for the close icon, the level-N RecyclerView and the dialog button. Those casts are redundant now, and lint flags them. I'd like this code cleaned up without changing how the dialog behaves.

Right now the method builds `categoryDialog`, inflates `dialog_category_n_layout`, and looks up `iv_cancer`, `rl_category_n` and `btn_dialog`. Each lookup has an explicit cast to ImageView, RecyclerView or Button. `findViewById` is probably generic on the project's compile SDK, so the type is inferred from the assignment target and the casts add nothing except noise and warnings. Dropping them keeps the same declared types. That means `ivClose`, the `rlCategoryN` field and `btn` behave exactly as before, and a wrong view type would still fail at runtime.

I'm leaving everything else alone: the close listener that dismisses the dialog, the `initCategoryLevelNAdapter` call, and the check that hides the button when `ConstantUtils.COMPANY_ID` isn't 2. If the compile SDK turns out to be older than the generic signature, this won't compile, so the build is the real check. There's no new behaviour to test. A quick manual run should confirm the dialog opens, closes and shows or hides the button correctly.